The bottom sheets in the note editor and to-do screens, including the image attach sheet, extend a base class named e_2 and override one- or two-letter methods such as V, Y, b0 and T. They call helpers named n, B0, O0, U0 and X0. Nobody can tell from the code which lifecycle callback or framework call each of these is. That makes the sheets hard to review, debug or extend. I want each sheet to say plainly that it is a Material bottom sheet dialog fragment and to use the standard fragment callback and helper names. Behaviour must stay the same.

Today ImageAttachSheet extends e_2 and overrides V(Context), Y(Bundle), b0(...) and T(int, int, Intent). Its body calls U0(0, R.style.bottomSHeetBackground), O0(intent, action), n(), B0() and X0(). Reading the bodies, I am fairly sure of the mapping. V grabs the two listeners from the context, so it is onAttach. Y applies a style after super, so it is onCreate, and U0 is setStyle. b0 inflates the layout and returns a view, so it is onCreateView. T receives the picker result, so it is onActivityResult. O0 is startActivityForResult. n is getContext and B0 is requireContext. X0 closes the sheet, so it is dismiss.

The cause is just naming. The class works, but every reader has to repeat that inference. The sibling sheets NoteEditorSheet, AddTodoDialog and TodoMoveToSheet share the same base and method names, so I am renaming all of them in one pass. That keeps the sheets consistent. Elsewhere I also have to map L to getString, A0 to requireArguments, and M().T(j_2, ...) to getTargetFragment().onActivityResult(getTargetRequestCode(), ...).

I could wrap e_2 in a readable adapter class, or just add comments above each override. Either would keep two vocabularies alive. Extending BottomSheetDialogFragment directly and overriding the real callbacks lets the compiler check each @Override. If my guess about a method were wrong, the build would fail instead of the override being silently ignored. That check is the main reason to do it this way.

I need to preserve the details. The toast on a failed picker launch must still use the nullable context, and I keep it as getContext(). Decoding the image must still use requireContext(), so a detached fragment still throws as it does today. The result guard must stay the same. It returns early unless resultCode is Activity.RESULT_OK and data and its Uri are non-null. Codes 4 and 5 decode a bitmap for imageListener. Code 6 forwards the Uri to videoListener. dismiss runs after any result that passes the guard, even one with an unknown code. The ClassCastException handling in onAttach stays as it is. Other places that show or reference these sheets probably need a look to confirm they use the new base type. I also need to check whether e_2 can be dropped once nothing extends it.

For tests, an instrumented or Robolectric test should pin down a few things. The sheet applies the bottomSHeetBackground style. A RESULT_OK result with a Uri under code 4 or 5 reaches onImageReceived, and under code 6 it reaches onVideoPicked. A cancelled or data-less result leaves the sheet open and calls neither listener. A host that does not implement both listeners behaves as before.